The media details screen no longer builds. The Java helpers that drive it, the list refresh handler and the per-mode action class, reach into the activity for its adapter, its binding and the start position from the intent, and cannot get at any of them. They also use view names that the layout no longer has. The player is still created through a builder the current ExoPlayer dropped. The screen should compile and behave as before: same start position, same immersive full screen, same player sharing and release.

Right now MediaDetailsActivity keeps its adapter, binding and intent position private. The position is a private delegated property that reads the "position" extra and falls back to -1, and the player comes from SimpleExoPlayer.Builder. The view code talks to binding.textView and binding.playerControlView. Meanwhile ListUpdateHandler asks for getBinding(activity).carousel and activity.startPosition. MediaDetailsAction is written the same way against the activity. Nothing on the Kotlin side offers those members, so the Java side cannot resolve them. The sibling action classes for the user media list and favorites already read their hosts through static getAdapter/getBinding accessors, so I follow that shape rather than making lateinit fields public or passing the views into every lambda.

I give the companion two @JvmStatic accessors, one for the adapter and one for the binding, so Java can call them as static methods. I turn the position into a public @JvmField of type Lazy<Int>. Java then reads activity.position.getValue() and still gets the lazy read that happens after the intent is attached, with -1 when the extra is missing. That keeps the existing comment true. The handler has to switch to .recyclerView and .position to match. For the mode-2 full screen in MediaDetailsAction I name the flag value 2054 as a companion constant, so it is not a bare literal. I import MediaDetailsAction here so the activity can wire it.

The layout ids are now titleText and playerControl, so the movement-method setup, its teardown in onDestroy and the control view's player binding all move to the new names. SimpleExoPlayer.Builder becomes ExoPlayer.Builder. The property is already typed ExoPlayer, so the adapter and control view keep sharing one instance and onDestroy still stops and releases it. The class now extends Hilt_MediaDetailsActivity directly. That is probably needed because the Hilt bytecode rewrite isn't applied to this module. I still need to check that the generated base extends BaseActivity, or whatever the activity relied on from it will be lost.

A test should open the screen with the three-argument createIntent and check that a refresh scrolls the recycler view to that index. It should open it with the two-argument form and confirm the position reads -1. How the handler then behaves with a -1 scroll target needs a separate look. Other checks: mode 2 applies flags 2054, the title text still opens links, and destroying the activity releases the player without touching it afterwards.